When Home is refreshed and the news are read again, the banner keeps showing the first batch of news. With a third news item published, the pager still has two pages. The banner should show the latest news, with one page and one indicator dot per item.

In HomeAdapter, bannerAdapter is a lazy CampaignBannerAdapter built from mBreakingNewsList on first access. A later setDataBanner updates the field, but the pager keeps the adapter holding the old list. setDataBanner also assigns the field before its empty check. So an empty refresh changes the size the auto-advance wrap uses while the pager still shows the old pages. promoAdapter has the same lazy capture over mPromoProgramList. I plan to make both adapters getters that build a fresh adapter from the current field on each bind. I could keep the lazy adapter and push new data into it, but I'm not sure CampaignBannerAdapter supports that, and the getter is simpler. I will also move the assignment after the null-or-empty return, so the pages and the wrap always follow one list.

The test publishes two news items and opens Home. It then publishes a third and pulls to refresh. It waits until both the ViewPager adapter count and the TabLayout indicator tabCount are three, then takes a screenshot.